The chatroom guard selection dialog refers to the tab layout library through short, unclear names: a for the tab entity type, b for the select listener, and methods a and b for reselect and select. Code like this is hard to read, and it invites mistakes about which callback does what. I want the dialog to use the library's real, descriptive names, the same way the other dialogs and activities now being cleaned up do.

Today setupTabs builds an ArrayList typed by the tab library's interface a and fills it with GuardTabItem, which implements a. It then attaches an anonymous instance of com.flyco.tablayout.a.b. In that listener, b(position) calls updateGuardDisplay and a(position) does nothing. From the names alone, you cannot tell that b is the select callback and a is the reselect one. I switch to CustomTabEntity and OnTabSelectListener, and map b to onTabSelect and a to onTabReselect. The other dialogs and activities touched alongside this one use exactly that mapping, so I follow it rather than guess. Behaviour must stay the same: selecting a tab still refreshes the guard display, and reselecting still does nothing.

I leave everything else in the method alone. That covers the enum-ordered tab construction from ChatroomGuardType.values() and the note about when setSelectedLevel takes effect. Any methods that GuardTabItem implements beyond the title constructor probably also have short names, and they need a look to confirm they match CustomTabEntity's real method names. Otherwise the class will not compile. A test should check that choosing a different tab calls updateGuardDisplay and that reselecting the current tab leaves the display unchanged.